The single-delivery live event class uses short, unclear method names that do not match the standard LiveData and Observer API, so callers and other fragments cannot subscribe or publish through the normal names. The once-only delivery behaviour needs to work under the real lifecycle API.

Today the class extends MutableLiveData and marks f, i and l with @Override, but wraps observers by calling a and e. None of these match the androidx names. Under the real library they override nothing, so the pending flag would never be set or checked. I am renaming them to observe, postValue and setValue, and using hasActiveObservers and onChanged. The logic stays as it is: each publish sets pending to true, and the wrapper forwards a value only when compareAndSet(true, false) succeeds. That keeps one observer per value, even when several observers are registered. The hasActiveObservers call still discards its result, and the inline comment still says "i or l". Both probably need a look.

The surrounding fragments are moving to the real names too: onCreate, getActivity, ViewModelProvider.get and Observer.onChanged. Any other callers of this class probably have to follow. A test should check three things. First, one setValue or postValue reaches exactly one of two observers. Second, a second publish is delivered again. Third, an observer attached after the value was consumed gets nothing.